Report commands reach the report definition they act on through an accessor named getReportDefinition2. The name does not say which definition it returns, and readers have to guess. We want that accessor to carry a name that says it is the command's current report definition, with every command using the clear name. Command behavior should stay exactly as it is.

Across the command classes, getReportDefinition2() is the common way to reach the definition a command edits. It is used to read the cross-tab count when validating inserts, the locale for the "GRIDPLACEHOLDERLABEL" string, the field manager for summary lookups, and object references in the chart grid command. The trailing "2" says nothing about how this differs from getReportDocument().getReportDefinition(), which sits next to it in the same expressions. That makes the code hard to read. I am replacing it with getCurrentReportDefinition(), which says what it is: the definition the command works on now. It is a pure rename.

Every call site has to move together, including in files I'm not editing here. The declaration in the base command class probably needs the new name too. I also need to decide whether a deprecated alias stays for outside callers. I leave the getReportDocument().getReportDefinition() calls alone, since they are a separate accessor. The local variable reportDefinition2 in NewSQLExpressionCommand can keep its name. The existing command tests, such as the "TooManyCrossTabs" check when the count is above 255, should pass unchanged, and the build must compile with no leftover references to the old name.